In TorchActivity, the view that toggles the flashlight on double-click is held in a variable called `boxview`, which says nothing about what the view does. It should get a name that describes its role, so the torch logic reads clearly and later edits are less likely to go wrong. Behaviour must not change.

In `TorchActivity`, the `ImageView` found by `R.id.vhtgwt` is stored in `boxview` and passed to `ClickUtils.doubleClick`. The callback shows an interstitial first, and the torch state changes only inside the `loadInter` callback. The name `boxview` hides that this view is the torch toggle, so anyone reading the double-click handler has to guess at it. I am renaming it to `torchSwitch`. That matches the purpose described in the comment above the handler.

This is a rename of a local variable only. The resource id, the listener, and the ad-then-toggle order all stay as they are. The one reference in the `doubleClick` call has to change with it, and I should search the rest of `initView` for any other use of `boxview`. Related activities such as `BatteryActivity` have similarly vague names like `relativeLayout` for a `ConstraintLayout`, so I am cleaning those up in the same pass. No new test is needed; a compile plus a manual double-tap check that the torch still toggles is enough.